The GCash link screen is still wired to the old wallet API: a single `walletState` it collects as Compose state, the `WalletResult` types, and `WalletEvent`. The wallet view model no longer works that way. It now reports the outcome of sending a verification code and of linking an account as one-off events. The screen needs to follow that model so it builds and behaves as before. A success should show the banner and open the verification page. A failure should show its banner and clear itself after two seconds. A face-capture outcome should open the face-capture route. The preview should keep working.

Today the stateful `LinkGCashScreen` calls `walletViewModel.walletState.collectAsState()` and hands the resulting `WalletResult` to the stateless overload, along with `walletViewModel::onEvent` as a `(WalletEvent) -> Unit`. The stateless overload branches on `Idle`, `SuccessMessage`, `FailureResult`, `FaceCaptureConfig` and `ValidationPassed`. On failure it waits 2000 ms and sends `ClearMessage`. The imports mix `wallet.*` and `app.wallet.*` names, and most of these do not match what the view model now exposes.

The view model now publishes outcomes on two streams, `verificationCodeResult` and `linkAccountEvents`. The actions it takes are typed as `WalletAction`. Because these are events rather than a held state, `collectAsState` no longer applies. Something on the screen has to remember the latest outcome so the `when` can keep rendering the banner until it is dismissed.

I'll hold a remembered `mutableStateOf<CaptchaActionLambda?>(null)` in the stateful overload. A `LaunchedEffect` keyed on `walletViewModel` merges the two streams and writes each outcome into that state. Keying on the view model means a different instance restarts the collection. I'm not adding a state holder back to the view model, because the view model has moved to events. The sibling screens for linking a bank account and for the bank account list use the same remember-the-latest pattern, and I want this screen consistent with them.

Clearing has to happen locally now. The view model no longer owns a value it could reset. So the lambda passed to the stateless overload sets the state to null when the action is `ResetCaptcha`, and still forwards every action to `walletViewModel.onEvent`. The failure branch keeps its `LaunchedEffect(Unit)` with the 2000 ms delay, but it sends `ResetCaptcha` in place of `ClearMessage`. Because the branch leaves composition once the state is null, the effect does not fire twice for one failure. A second failure after a reset re-enters the branch and starts a fresh timer. If an event arrives while the collector isn't running, it is probably lost, since the stream is one-off. The collector lives as long as the screen is composed, which should cover the code-send and link flows.

The stateless signature changes to `walletResult: CaptchaActionLambda? = null` and `onWalletEvent: (WalletAction) -> Unit`. The branches change accordingly: `null` replaces `Idle`, `CaptchaActionLambda.Success` replaces `SuccessMessage`, `Failed` replaces `FailureResult`, and `FaceCapture` replaces `FaceCaptureConfig`. The face-capture route now reads `clientCfg` instead of `clientConfig`, still paired with `accountType`. `ValidationPassed` keeps its empty branch. The preview passes `null`. The imports drop the old `wallet.*` names and pull in `kotlinx.coroutines.flow.merge`. Whether the `when` is exhaustive over the new type still needs a check against how `CaptchaActionLambda` is declared.

A test should cover four cases. First, a success from either stream shows the success banner and navigates to the verification web route. Second, a failure shows the error, and after two seconds `ResetCaptcha` reaches the view model and the banner disappears. Third, a face-capture outcome navigates with its `clientCfg` and `accountType`. Fourth, an action other than `ResetCaptcha` is forwarded without clearing the displayed outcome.